The ad policy cache leaks file handles. When the cached policy is read at startup, the input stream is never closed. When a fresh policy is written to the cache, the output stream is left open if the write throws. Both streams should always be closed, whether the read or write succeeds or fails, so that descriptors are not exhausted.

On load, AdProvider passes context.openFileInput(cacheFileName) straight into the AdPolicy2 constructor and never keeps a reference to it. Unless AdPolicy2 closes the stream itself, which I still need to check, the descriptor stays open until garbage collection. On save, fetchServerAdPolicy calls out.close() only after out.write(spec.getBytes()) succeeds. Any exception from the write jumps to the catch that logs "Error while writing policy to cache" and skips the close.

I'll keep the stream in a local and close it in a finally block. The file-not-found path still reaches the existing FileNotFoundException catch, because the open happens before the try/finally. A failure while parsing or writing still reaches the general catch and gets logged. An exception thrown by close() itself is also caught there. Try-with-resources would be tidier, but it needs API 19+ on Android and I haven't confirmed the minimum SDK, so an explicit finally is the safe choice. A test should feed a malformed cache file, or force the write to throw, and assert that the stream's close() is still called.